On the slider screen, setting a song as a ringtone is unreliable. The "Download complete" toast appears as soon as the download is queued, and the ringtone is registered before the file exists. A song that was already downloaded only shows a toast and never becomes the ringtone. On devices that do not allow changing system settings, the app fails at that step instead of telling the user why. Two other problems need fixing too. Tapping the play/pause button leaves the pause icon on the previously selected row. Loading the favourite list and the recommendation list at the same time can mix up their results. The other song screens have the same problems and need the same fixes.

Right now `SetdownloadRingtone` checks for Downloads/<ringtoneName>.wav. If the file exists it only shows "This Ringtone is Already Downloaded....". Otherwise it calls `downloadManager.enqueue(request)` and then `setringtone()` straight away. Because enqueue only queues the request, `setringtone` shows "Download complete..." and inserts a MediaStore row for a file that has not been written yet. That row also carries a hard-coded title, "My Song title", and a fixed size of 215454. It reads the file from the literal path /storage/emulated/0/Download, while the download goes to the public Downloads directory. The fixed artist and duration values stay as they are.

To wait for the download, I keep the id that enqueue returns and register a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The receiver only acts when `EXTRA_DOWNLOAD_ID` matches that id, then unregisters itself and calls `setringtone`. Polling the DownloadManager with a query is another option, but the broadcast is simpler. I register on the application context because the user may leave the fragment before the download finishes. Registering on the fragment's context would tie the receiver to something that may be gone by then.

In `setringtone` I resolve the folder with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so it matches the download destination. The title becomes `ringtoneName` and the size comes from `file.length()`. The existing-file branch now also calls `setringtone`, which means the same path can be registered more than once. Before inserting, I delete any row whose DATA column equals the file path, so each set starts from a fresh entry. `setActualDefaultRingtoneUri` needs permission to write system settings. I catch `SecurityException` there and show a toast, which needs a new string resource, `ringtone_not_allowed`, added to the resources. If the insert yields no Uri, newUri can still be null at that call.

The icon bug comes from the pause/play button's click handler. It sets `SELECTED_POSITION` but not `selectsongID`, and the row icons are drawn by comparing against `selectsongID`. That is why the pause icon stays on the old row. Both adapters in this file get the same one-line assignment from `data.get(position).get("TAG_songId")` that the row click already does.

The list mix-up happens because the recommendation loader and `favouriteSongWebservice` both write the fragment's `serachresult` and `al_smiles_list` fields. A second load can overwrite the response or the rows of the first while it is still running. It also means a failed call can parse a stale response left by the other service. I give each AsyncTask its own `serachresult` and `al_smiles_list` fields that shadow the fragment's. Now a failed call leaves null, and the catch ends with an empty list, as the comment will say. Because the shadowed list has no initializer, I still need to check that each task creates its list before adding rows. Adapters that hold a reference to the fragment field also need a look.

The other song screens share all of this, so they get the same treatment: the favourites fragment, the home screen and the recent-history fragment. The comments in those files that describe the old behaviour need rewording. Tests should pin four things. Tapping the pause button moves the pause icon to that row. The ringtone is not set before the matching completion broadcast arrives, and a broadcast with a different id is ignored. An already-downloaded file gets set as the ringtone. Without the system-settings permission, the user sees the toast instead of a crash.